The theme-change receiver in the gold/forex quotation fragment is registered each time the view is created but unregistered only when the fragment itself is destroyed. When the view is recreated, for example on back-stack navigation, registrations pile up. Theme broadcasts can then reach a fragment whose view no longer exists. Registration and unregistration should follow the view's lifetime.

Right now `onViewCreated` calls `context.registerReceiver(receiver, …)` for "THEME_TYPE_RECEIVER", and the only matching `unregisterReceiver` is in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. Each rebuild registers the same receiver again. Between `onDestroyView` and the next `onViewCreated`, a theme broadcast would try to repaint views such as `head_layout` that belong to a torn-down hierarchy. The existing comment even describes the pairing as intended, so the lifecycle callback is simply the wrong one.

The fix is to override `onDestroyView`, unregister there before calling super, and drop the unregister from `onDestroy`. I'll update the comment to name the new pairing. `removeQuotationListener(this)` stays in `onDestroy`, because I haven't checked where that listener is added and won't move it blindly. A test should destroy and recreate the view, then send a theme broadcast. It should confirm the receiver fires exactly once, and that no broadcast is handled while the view is gone.